Several dialogs and fragments use numbered placeholder names for their request objects, handlers and listeners, such as request4, handler3 and responseListener3. These names say nothing about what the objects do and make the code hard to follow. They should get descriptive names, with no change in behaviour.

In ServiceEscortDialog the request-building method wraps the request in a GsonRequest called request4 and passes it to requestManager.addParams. The handler field that takes radio button messages is called handler3. The trailing digits probably only marked which temporary this was, and they tell a reader nothing. I'll call the local gsonRequest, which is what it holds, and the field radioHandler, since it carries RadioButton messages under codes 0 and 1. The same pattern appears in ServicePayDialog, HoseListFragment, OrderListFragment, CouponFragment and ElectricCleanDialog, so I'll apply the same scheme there. That gives ordersListener, couponListener and listHandler, and keeps the names consistent instead of fixing only one file.

The local rename is self-contained. The field rename is not: GroupCheckedListener reads dialog.handler3 directly and must switch to radioHandler. The same goes for DailyListResponseListener and handler2, including its comment. I still need to search for any other references to the old names. No behaviour should change, so the check is that it compiles and that message codes and targets stay the same.